The loader and searcher interfaces use callback-style method names, onDone and onFinish, for methods that actually start work. Calling detailLoader.onDone() or requester.onFinish() reads as though something has already finished, which misleads anyone reading the callers or the tests. The methods should get names that say they begin loading or begin a search round. Behaviour must stay exactly the same.

ComicInfoLoader implements OnDoneListener, and its onDone is the entry point that does all the work. Its doc says nothing is requested until it is called. It branches on multiSource: in multi-source mode it requests every source, and otherwise it loads one detail page. ComicSearcher does the same through OnFinishListener: its onFinish checks the network, searches each source, and then advances page. Both names read like completion notifications, yet callers such as DataGetActivity use them to start work. I'll rename the interface methods to startLoading and startRound. I'm keeping the interface names themselves, because renaming the types would spread further, and the method name is what callers read.

This is a pure rename. The body of the multi-source loop and the single-detail path stay as they are. I also have to update the comments that mention the old name. These include the multiSource field doc, the note about the per-source copy passed to parseInfo, and the id-5 cover note ahead of the parseInfoTest call. On the searcher side, the comments about page timing and the shared results list need the same fix. Every caller has to change as well: the activity's search() and its detail loading, and the instrumentation test that calls onDone on a multi-source loader. The existing test, which checks the cover URL found across sources 3 and 14, should still pass unchanged apart from the call name. That shows behaviour has not moved.